The list of a player's own posts and replies in their profile misbehaves as rows are recycled while scrolling. A row that already shows a badge after the author's name keeps that badge when it is reused for a different item, even if that item calls for a different one. A post row reused from a reply row keeps its reply and read counts hidden. A post with more than three images breaks the list instead of showing its first three. Each row should always reflect the item it currently shows, whatever row it was reused from.

The adapter's getView binds into a recycled holder, so whatever the previous item left on the views is still there. For the badge after the name, each of the three branches reads getCompoundDrawables() on holder.nameView and only sets a right-hand drawable when index 2 is null. On a fresh row that works. On a reused row that already carries an administrator badge, for example, the refined-author or refined badge is never applied, and the stale one stays. The null check protects nothing useful; setting the right drawable unconditionally (still guarded by length 4 and a non-null resource) replaces whatever was there. I should still check whether the branch for items with no badge clears index 2, since a recycled badge could otherwise leak onto plain rows too.

The counts have the same shape of bug. For non-posts the reply and read views are set INVISIBLE, but the post branch only sets counts and never makes them VISIBLE again. A row first used for a reply and then for a post shows no counts. The fix is to set both views VISIBLE in the post branch, mirroring the other branch, rather than resetting visibility once at the top, which would be easy to forget again.

For images, the loop runs over item.images.size() and indexes holder.imageViews[i]. The row has three image slots, so a fourth image indexes past the array. I bound the loop by both the image count and 3, so four images fill the three slots and the rest are simply not shown in the list; the full set is still reachable by opening the post. The click listener keeps index i, which stays correct for the first three. I'll update the comment to say so.

A test should pin all three down. Logged in as an administrator, publish a plain post and one with four images, have other players like the plain one so it is refined, and add a reply. Opening the discussions list must not crash on the four-image post. Then take the reply's row, bind it again through the adapter for the refined post, and check that the name carries the refined-author badge and the reply count view is visible. Finally tapping the four-image post should open it.